Screens that use the shared list adapter refresh it through unclear one-letter calls: `q()` for a full redraw and `r(position)` for a single row. This room-borrowing registration activity is one of them. The same one-letter style is used across the app, including `P(...)` for registering binders. Every screen should use the standard, readable adapter calls instead, so that redraw behaviour is clear and easier to maintain.

In this activity, once the list items are rebuilt, `adapter.q()` redraws everything, and that happens in two places. When the devices for a session arrive, the code stores them on `pendingDevice`, expands it, calls `adapter.r(devicePosition)` and then scrolls the RecyclerView. Across the other screens, `q()` and `r(...)` sit exactly where a full refresh or a single-item refresh belongs, so I read them as `notifyDataSetChanged()` and `notifyItemChanged(position)`. I'm switching to those names and keeping each call site's scope the same. I'm not turning full refreshes into finer-grained notifications, because that would change behaviour and is not what this task is about.

The other screens get the same change, and `P(...)` becomes `register(...)`. The odd `Ra(devicePosition)` scroll call is a separate question that still needs a look. A test should confirm that expanding a device refreshes only that row and that rebuilding the list redraws it in full.